The inner background task in the search fragment that loads query suggestions is named as if it ran the search itself. That misleads anyone reading the code or debugging it next to the real search worker. Its name should say that it only loads suggestions.

Right now the text-change handler checks three things: the query is longer than one character, it differs from lastQuery, and ModelManager.isFastClick() is false. When all hold, it records the query and starts a new SearchTask. That task's doInBackground just returns loadSuggestions(strings). The doc comment already says it loads suggestions and that the returned string only marks completion. So the class name is the one thing that says "search". This sits badly next to the fragment's SearchWorker.SearchC callback, which probably drives the real search.

I'm keeping this a pure rename to SuggestionTask, with the single call site in the text-change handler updated. Behaviour, generics and the throttling condition stay exactly as they are. The class is private, so nothing outside this file can refer to it. Still, I'll grep for any reflective or string references to SearchTask. There's no logic to test beyond confirming the build succeeds and suggestions still appear after typing more than one character.